The card selection and OTP screen still uses the SDK's old helper and session classes. The rest of the SDK now uses a new package layout and new names for session state, networking, dialogs, click handling and the card pager adapter, and other screens such as the payment screen are written against that layout. This screen needs to follow the same structure so the SDK builds as one consistent codebase. Its behaviour must not change: fetching cards for the ticket, the error and re-login paths, approving the selected card, and the back-press prompt.

Today `CardSelectAndOtpActivity` does its work through the old helper set. `onCreate` inflates the layout, hides `main_rl`, calls `SdkManager.getInstance().initialize()` and then `setContext(getApplicationContext())`, and then calls `requestCards()`. That method shows a loader and sends a `CardsQueryRequest` through `ApiClient.getService()`. The request carries `SdkSession.ticket`, a null value and `DeviceHelper.getDeviceInfo(this)`, and the result goes to an `ApiCallback`. If the card array is empty, it shows an error dialog that finishes the screen and reports code 14. Otherwise it stores the cards on the manager, shows the layout and builds the pager. On failure, code "48" sets the flow type to `SUBMIT_CONSUMER`, clears the token and sends the user to `LoginActivity`. Any other code shows a dialog, parses the code to an int (-1 if that fails) and reports it. Back press asks for confirmation and then reports cancel.

The screen itself is not broken. The problem is that the SDK around it has been reorganised. Session state, the Retrofit service, the response callback, dialogs, device info, the debounced click listener and the page transformer now live under `core`, `network`, `helper` and `components.adapters` with new names. New screens such as `PaymentActivity` and presenters such as `RegisterFirstPresenter` already use `SdkState`, `ResponseCallback`, `RetrofitProvider`, `DialogUtils`, `StarterHandler` and `CardPagerAdapter.CardSelectListener`. If this activity keeps pointing at the old names, it either fails to build or keeps the old classes alive alongside the new ones.

I'll make this a straight move to the new API. I won't keep forwarding shims under the old names, because that would leave two ways to do the same thing. Most of the mapping is one to one. The callback overrides become `onError` and `onViewClicked`, and because they keep `@Override`, a wrong signature fails at compile time instead of silently never being called. The activity now implements `CardSelectListener`, and the listener is registered with `setCardSelectListener`. I still need to check that the listener method this class implements has the same name and signature in the renamed interface. The approve button now calls `CardRequestHelper.initConsumer` with the same three arguments. I need to confirm that it does what `CardSelectPresenter.approveSelectedCard` did for the selected card.

The one change that is not purely mechanical is in `onCreate`. The two calls `initialize()` and `setContext(...)` become a single `SdkState.getInstance().initContext(getApplicationContext())`. That call has to reset the previously stored cards and state the way `initialize()` probably did. Otherwise a second launch could start with stale cards before `requestCards()` replaces them. I'll read `initContext` before relying on it.

The edge cases I must keep are these. The empty-card path keeps error code 14 and finishes before notifying. The "48" path still clears `StarterHandler.token` and switches the flow type before starting login. A non-numeric failure code still maps to -1. `hideProgress` still runs both after the pager is built and on failure, so the loader never hangs. The error dialogs now go through `DialogUtils.showOkDialog` and back press goes through `showLeaveDialog`. I need to confirm these keep the same single-button and confirm-to-leave behaviour as the old helpers.

For tests, I want to pin these down: a response with zero cards ends with a failure notification carrying 14 and the screen finishing; a "48" failure routes to `LoginActivity` with a null token and `SUBMIT_CONSUMER` set; an unparseable code reports -1 with the original message; a confirmed back press notifies cancellation. I also want a check that cards from a successful response are stored on `SdkState` and that the pager adapter is built from them.